The group-call journey has no test coverage. A user in the group chat "全体员工" (5002) opens the chat's call sheet, picks members, confirms, and the app creates a meeting. The picked members should then get team notice 100 naming that meeting, and they should be able to join it.

Writing that test means repeating steps the 1:1 call tests already perform: logging in as zhangwei, opening the call sheet, tapping by visible text, and reading the last call record. Those steps currently exist only as helpers inside AliMeetingDetailTest. They should be usable by any call test, without copying them.

Today AliMeetingDetailTest carries its own static helpers. loginZhangwei launches LoginPass, logs in, and waits until user 1002 and group 5002 are in the database. lastRecord scans DbMsg for the newest type-10 message with a peer. tap walks the view tree to find a visible TextView with the given text and clicks its nearest clickable ancestor. callAgain does the whole call sheet inline: it clicks stub_kb_multimedia, waits briefly, taps the string_voice entry, and then clicks the requested item in the latest PopupWindow. The group-call test lives in the sun.recover.ali.conference package rather than in .help, and it needs loginZhangwei, the call-sheet steps and tap. Package-private statics in another test class are unreachable from there, and copying them would leave two versions to drift apart.

So I'm moving these steps into a small public final class, CallSteps, in sun.recover.ali.conference, with a private constructor. It gets loginZhangwei, a callSheet(item) that performs the "+", the call entry, and the sheet item, plus lastRecord and tap, all public static. AliMeetingDetailTest then imports them statically. callAgain shrinks to callSheet(item) followed by its existing wait for AliMeetingDetail and the instanceof check. The imports this class no longer needs go away: View, PopupWindow, LoginPass, DbMsg, BeanGroup and BaseStack. I could have left the call sheet inline in callAgain and shared only tap and login. But the group test opens the exact same sheet and just picks a different item, so sharing the whole step makes more sense.

One thing I'm tightening while moving it: the inline version ignored tap's return value. If the voice entry were not found, the test would go on and fail later against whatever popup happened to be latest, with a confusing error. In callSheet I assert tap's result, so a missing entry fails right at the step that broke. The 1:1 tests' behaviour otherwise stays the same, since they still reach the AliMeetingDetail assertion as before.

The new test needs support elsewhere. ImPeer needs nextTeamNotice(group, type), which throws unless the next notice is a TEAM_NOTIFY of that type to that group. It replaces nothingPending, and I also need to check whether anything still calls nothingPending. In HttpMeetingUtils the hasVideo branch only covered call types 1, 5, 2 and 6. The group voice call should produce hasVideo 0, so I switch to odd means video and everything else means voice. BaseActivity's setBlackHead passed a colour resource id where a colour value was expected. I fix it to resolve the colour, which probably matters for the member picker's header.

The group test should pin down the member picker's button text "确定(3)" and the confirm popup text "确定选择2位群成员". It should check that lina's invite has hasVideo 0 and userId "1002,1003,", and that wangfang receives the same meetingCode. On the call screen it should check callType 6, objName 5002 and the matching code, and it should confirm that the server's meeting contains 1001 before the members join.